In tagged PDF output, list items are not marked as list items. Each item's drawn lines need to be wrapped in marked content that is opened before the item is drawn and closed after it, so that assistive tools can read the list's structure.

Right now ListItemList.tagItem has an empty body, even though its comment says it opens the marked content of the item's first line when that line is drawn whole. ListItem.drawItem writes the lines that fit with write_Tm and write_Tj_ and then returns the y below them. Nothing is tagged. I'll have tagItem begin a new StructureElement with TagType.getListItem(), and have drawItem close it with Tag.end once its lines are written. That close only runs when writer.getDocument().getTag() is non-null, which keeps untagged documents as they are.

Opening and closing in two methods only works if every drawItem call comes after a tagItem call for the same item in a tagged document. I still need to check the callers, including the case where the whole flag is false for a split item. A test should confirm that begin and end stay paired per item in a tagged document, and that untagged output is unchanged.